The ad jsbridge handlers still import utilities and the bridge callback type from packages that have moved. These are AppConstants, DensityUtil, DeviceUtil, ScreenUtil, and CallBackFunction from the old lzyzsd jsbridge. The module no longer builds against the relocated libraries. The handlers should compile and behave exactly as before.

This handler imports AppConstants, DensityUtil, DeviceUtil and ScreenUtil from com.app.base.util, and it takes its callback type from com.github.lzyzsd.jsbridge.CallBackFunction. Those classes now live under app.constants, app.main.common.util and app.platform.common.util. The bridge callback is now app.web.bridge.core.JsCallback. So the stale imports are why this file no longer resolves. NumberUtil stays in com.app.base.util, and BridgeHandler, WebViewTraceInfo, Gson and DBUtil keep their current imports. I leave all of those alone.

I could rename every CallBackFunction reference in the body to JsCallback. Instead I import JsCallback aliased as CallBackFunction, which leaves method signatures and call sites untouched. The sibling ad.jsbridge handlers get the same alias. This only holds if JsCallback has a compatible onCallBack shape, so I still need to check that. Elsewhere, ToastUtil.shortToast becomes showShortStr and the ServiceFactory/DialogBuilder packages move. A compile of the module, plus a bridge call that returns data to the page, is the check that matters.